The dialog classes look up their views with explicit casts on every findViewById result, such as (LinearLayout) and (TextView). These casts are redundant, clutter the binding code and draw lint warnings. The view lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In ShareChannelDialog.bindViews, each of wxItem, wxCircleItem, qqItem and cancelView is assigned from findViewById with an explicit cast to LinearLayout or TextView. Dialog.findViewById is probably generic in the SDK level the project compiles against, so the return type is inferred from the field it is assigned to, and the casts do nothing. I'll drop them. A cast type that doesn't match the layout still fails at runtime with a ClassCastException, but now from the inferred cast, so the failure mode is the same. The bindViews comment about running after setContentView still holds, and the listener wiring stays as it is.

The same pattern appears in TipDialog, WxLoginDialog and UserInfoDialog, so I'll clean those up too for consistency, and probably other classes as well. I still need to check the minimum compileSdk so the generic signature is actually available. There is no new behaviour to pin down with a test. A build plus opening each dialog to confirm the views bind and the clicks respond is enough.